When linking a favourite track to a folder is cancelled, for example because the user leaves the screen mid-save, the app still shows the "favourite saved" error dialog and reports a failure. Cancellation should propagate normally, with no error dialog, and real failures should keep showing it.

Inside `linkTrackToFolder`, a suspend extension on `NativeFavouritesEditor`, the work ends with `link.getOrThrow()` inside a try. The catch takes any `Throwable`, calls `showErrorDialogFavouriteSaved(favouriteTrack)` and returns `Result.failure(e)`. Because a coroutine's `CancellationException` is also a `Throwable`, cancelling the job that runs this function shows an error dialog the user never caused. It also turns the cancellation into an ordinary failure result, so the caller's coroutine probably keeps running as if it were not cancelled.

The smallest fix is to add a catch for `CancellationException` ahead of the general one and rethrow it, leaving the catch-all as it is for real errors. I import it from `kotlin.coroutines.cancellation`, which is the same type kotlinx.coroutines uses. A check like `ensureActive` would not help, because the exception has already been thrown by then. A test should cancel the coroutine during linking and assert that it ends cancelled with no dialog shown. A second test should have linking fail with an ordinary exception and assert that the dialog still appears and the result is a failure.